The alert dialog builder reads the title, message, confirm and cancel text straight off AlertParams' fields. It should go through the class's accessors instead, so the dialog keeps compiling and working now that AlertParams exposes these values through getters, without changing how the dialog looks or behaves.

Today MessageDialogBuilder fills the dialog by reading alertParams.title, .message, .confirm and .cancel as bare fields. It sets the title and message, sets a positive button with the confirm text and a DismissChainListener wrapping $listener, and adds a negative button only when cancel is non-null. Other code in the project is moving toward Kotlin-style access, and AlertParams probably now exposes these as properties whose fields are not reachable from Java. Direct field reads would then fail to compile.

The fix is to call getTitle(), getMessage(), getConfirm() and getCancel(). I leave everything else alone: setCancelable(false), the listeners, and the null check on cancel, which still decides whether a negative button appears. I still need to check that AlertParams really declares these getters with the same nullability, and whether other Java callers also read its fields. A test should check that title, message and confirm reach the builder, and that the negative button appears only when cancel is non-null.